When a video download fails, the listener registered with the download manager gets a null error in its onDownloadError callback, so the app cannot tell or show why the download failed. The callback should receive the actual Throwable the downloader reported.

At present the library's onDownloadError callback receives the Throwable and prints its message. It then only posts STATUS_DOWNLOAD_ERROR with the task through sendDownloadMsg. The handler that delivers callbacks on that side has nothing but the message. It calls downloadListener.onDownloadError(task, null), so the cause is lost. The smallest fix is a volatile Throwable field, downloadError, set in the library callback before the message is sent and read in the handler. Volatile is there because the write and the read probably happen on different threads. Putting the Throwable into the Message instead would mean changing sendDownloadMsg, and I'd want to check how that builds its message. A single field does have a limit: if two errors arrive before the handler runs, both deliveries may report the later one. That seems acceptable for a manager that handles one download at a time.

The existing println still dereferences errorMsg, so a null from the library would throw before the field is set. I'll check whether that can happen. A test should start a download of a missing m3u8 URL and assert that the listener's error argument is non-null.